When a branch over processing steps, display modes or preview events hits a value it does not handle, the processing loop throws an exception type from an unrelated package, built with meaningless arguments. Crash reports and catch blocks cannot tell this "unhandled case" failure from anything else. Unmatched cases in QuadProcessingLoop and ModelConverter should throw the standard exception Kotlin uses for an exhausted `when`, so the failure is recognisable and consistent.

Right now, when QuadProcessingLoop gets a ProcessingOp that is not MASK after the earlier matches, it throws `new Huffman(0, 0)` from app.fragment. It does the same for an ordinal other than 1 or 2 in the crop-rect path, and for an event that is not a PreviewStreamingEvent. ModelConverter does the same for a quad state outside the three handled types. The class name Huffman says nothing about a missing branch, and its two zero arguments are unclear. Its only role here is to flag "no branch matched." Kotlin already has NoWhenBranchMatchedException for exactly this, so I throw that at every such site and swap the imports. I use it instead of a generic IllegalStateException because it matches what an exhaustive `when` would throw. Any Kotlin-side handling of that case then behaves the same.

Control flow stays the same: each site still throws, and the handled branches are untouched. Other files probably use Huffman this way too and need the same swap. I also need to check whether anything catches Huffman specifically, because that catch would stop firing. Once no uses are left, the import of Huffman goes away. A test should feed an unhandled event or quad state and check that NoWhenBranchMatchedException is thrown.